In the scan staging screen's view model, visibility state is stored and set as bare integers: 0 for shown, 8 for hidden. This covers the Bluetooth connection view, the bucket title, the menu and the expose-menu button. Anyone reading or editing the code has to remember which number means what, which makes mistakes easy. The same bare-number style appears in other view models. I want these visibility fields and their updates written in a way that is self-explanatory. Behaviour should stay exactly as it is.

ScanStagingVM keeps several visibility fields as ObservableField<Int> holding raw numbers. Right now connectionBleView and exposeMenuBtn start at 0, and bucketTitleView and menuMode start at 8. The tvExpose click sets menuMode to 0 and exposeMenuBtn to 8. The tvHidden click does the reverse. When bleMode is 3, bucketTitleView is set to 0. These numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so. That makes the expose/hide toggle hard to check at a glance. Other view models such as CreatePrintVM and CleaningOrderListVM even carry comments explaining what 0 and 8 mean, which shows the gap.

I'll use the View.VISIBLE and View.GONE constants directly, which means importing android.view.View here. Their values are 0 and 8, so the stored ints, and therefore the data binding, stay exactly the same. I'm not switching to booleans plus a binding converter or a custom enum. That would mean touching the layout XML and changing each field's type. Replacing the literals keeps the field types as ObservableField<Int> and leaves every layout untouched. The same substitution goes into the sibling view models so the whole project reads consistently. Any leftover 0/8 literals elsewhere still need a search.

There are two edge cases. First, I must not turn a 0 or 8 that isn't a visibility value into a constant. Only the ...View, menuMode and exposeMenuBtn fields qualify here. Second, I must not accidentally introduce View.INVISIBLE, which would change layout spacing. A quick test should pin the behaviour down: construct the VM and assert the initial values. Then fire the tvExpose and tvHidden clicks and check that menuMode and exposeMenuBtn flip between VISIBLE and GONE.